Request field names, endpoint paths and the session-expired code are typed as bare string and number literals, repeated across the token interceptor and every repository. Examples are "timestamp", "sign", "request_time", "token", "api/user/refreshToken" and -1004. A typo in any one copy quietly breaks signing, the token refresh or the retry, and renaming a field means hunting down every copy. Each of these values should be defined once and used everywhere it is needed. What goes over the wire must stay exactly the same: the same paths, the same field names and values, and the same handling of an expired session.

TokenInterceptor peeks up to 512 bytes of each response body and reads its "code" field. A body it cannot parse gives 0, and that response passes through. When the code is -1004, it closes the response and calls handleTokenInvalid. That method collects the original request's fields. For a GET it takes only the "request_time" query parameter. For a FormBody it copies every field. It then passes request_time to refreshToken. If a refresh is needed, it rebuilds the request. A GET gets a fresh URL with the "token" and "request_time" query parameters stripped, and a POST is re-posted with the copied map. The rebuilt request goes back through the same chain. The refresh itself posts to "api/user/refreshToken" with "ssid", "timestamp" and "sign". The repositories spell the same names again: "timestamp", "sign", "game_id", "os" set to "2", "phone", "uuid" and so on.

The trouble is that these literals form a contract twice over. The server expects them, and the parts of our own code that must agree with each other depend on them too. The interceptor strips "token" and "request_time" from a GET. That only works if those names match what the parameter hook adds to every request. If they drift apart, the retry carries duplicate parameters. The same goes for the timestamp and sign pair: both have to go out under the names the server verifies.

I plan to keep field names and magic codes in one constants holder in the global package and endpoint paths next to BASE_URL in ApiHelper. The interceptor is Java and the repositories are Kotlin, so plain static constants that both languages can read are the simplest fit. An enum or per-repository constants would not serve both sides as cleanly. The parameter hook that adds token and request_time probably still spells those names itself. It needs a look so that it uses the same constants, or the point of sharing them is lost. Every constant must hold exactly the old value. That includes the "2" behind the Android OS value and the trailing slash on "api/games/get/". The GET and POST sendSms calls use one path constant for both.

A test should pin down the wire format rather than the code's structure. It should return a body with the session-expired code from a mock server. It should then check that the refresh request goes to the same path with ssid, timestamp and sign. It should also check that a retried GET carries exactly one token and one request_time, and that a retried form POST keeps all of its fields. Spot checks on a few repository requests should confirm that the field names and the os value come out unchanged.